The identity card-face table in CardFaceMaps is called `faceByImage`. The name does not say that it maps every standard card to its own face, and it does not match its siblings (`flippedFaces`, `invertedFaces`, and so on). Give it a clear name in line with those, and update every place that uses it.

Today CardFaceMaps builds an identity table, `faceByImage`, in which each standard card maps to its own face. The static initializer ends by pointing the non-final `defaultFaces` at it. CalriDexCardTableLayout reads it as the base map and restores `defaultFaces` to it for HIGH contracts. The tests compare against it too: PlayActivityTest asserts `defaultFaces` is not the same object, and PlayReviewActivityTest resets `defaultFaces` to it after trying `flippedFaces`. The other tables all follow the "...Faces" pattern, so `standardFaces` fits them and says what the table is.

This is a pure rename and behaviour stays identical. `defaultFaces` must still be assigned after the new field in the static block, because reading a blank final by its simple name before it is definitely assigned does not compile. The Javadoc and that comment must name the new field. In PlayReviewActivityTest, the reset line is the one to update. The assertion that follows, `" >KH "`, should pass unchanged, since the object is the same one. Other references should probably be searched for project-wide.